SignPresenter builds its request parameters with a map type from an unclear package, `c.f.a_2`. Other code in the project is moving to the standard AndroidX map type. This file should follow so the request code is readable and consistent across the app.

In the treasure-box calendar sync success callback, SignPresenter builds a `c.f.a_2<String, String>` map, fills it with the joined ids, and passes it on. The type name says nothing about what it is. Other files, such as GraceNewsListFragment, GraceNewsFragment and CircleSelectActivity, are switching their parameter maps to `androidx.collection.ArrayMap`. I want this file to use the same type, so `a_2` can probably be dropped from the codebase. The fix is to swap the import and the one declaration to `ArrayMap<String, String>`. The `put` calls stay the same.

The id-joining logic stays exactly as it is, including the trailing comma and the "null," that a null id adds. The comment describing that behavior stays accurate. I still need to check that whatever receives `params`, probably the ApiClient requester's post, now accepts `ArrayMap` rather than `a_2`. A test should confirm the params sent for ids "1" and "2" are unchanged, with "1,2," as the value.